On the settings screen, navigation events and dialog requests are only listened to between resume and pause. Anything emitted while the fragment is paused is never handled. These subscriptions should stay alive past pause so those emissions still reach the fragment.

In onResume, SettingsFragment subscribes to getScreen().navigationEvents, observed on the main thread, which pops the back stack. It also subscribes to getScreen().subject, where every emission opens a dialog that can navigate to the change-password screen. Both subscriptions go through addResumeSubscription, so they are probably disposed at pause. An emission that arrives while the fragment is paused, for example while another screen or overlay is on top, is simply lost. I want both subscriptions to use the longer-lived create scope through addCreateSubscription, which probably disposes only when the view or fragment is torn down. The comment also needs to match: it should no longer say the subscriptions are kept until the pause.

The main edge case is that the subscribe calls still run in onResume. Nothing disposes them at pause any more, so every pause and resume cycle adds another live subscriber. For subject, which opens a new dialog on every emission, that could mean stacked dialogs. For navigationEvents it could mean repeated popBackStack calls. I need to check what addCreateSubscription actually disposes, and when, before relying on this. A test should go through pause and resume at least twice, emit once, and assert how many dialogs open and how many back-stack pops happen. It should also check that an emission during pause is handled.